Registering a shared component at an explicit index leaves the toolkit's component count equal to that index rather than past it. The next component registered without an index then gets that same ID and collides with the one already there. Components registered later must always get IDs of their own.

Today registerComponent with an index sets componentCount to the larger of the index and the current count. Registering b at start + 10 therefore leaves the count at start + 10, and the next plain registration hands out start + 10 again. SharedComponentHandler works around this by bumping the count by one after loading the ID table. That patch only helps there, and it wastes an ID whenever the count was already past every index. I'd rather the toolkit keep the count at index + 1 in both branches and drop the caller's bump. Re-mapping an already registered component also leaves stale entries: its old ID still maps to it, and any component displaced from the target index keeps its ID. Both entries should be dropped, taking care not to drop the component itself when it is re-registered at its own index.

The SharingTest case should expect start + 11 after registering at start + 10. The count should stay start + 11 after a lower index (start + 3) is registered. Then c should get start + 11, and b should still be at start + 10.